The category tree repository is hard to read and maintain because nearly every helper call goes through short, meaningless names. Null-parameter checks, equality tests, string prefix checks, list helpers and the Rx filter and collect steps are all hidden behind single letters, and the section item's expansion flag has a vague name. Reviewers can't tell what the tree filtering and path lookup do without digging. Every such call should use the clear, standard names of the Kotlin and RxJava APIs. Behaviour must stay exactly the same, so category lookup, tree building and error reporting keep working.

Right now CategoryTreeRepository reads like a puzzle. Parameter checks are Intrinsics.j and equality is Intrinsics.e. Unset-property failures go through Intrinsics.r, followed by throw null. String concatenation is Intrinsics.p and the prefix test is StringsKt__StringsJVMKt.s with a trailing 2. List helpers appear as kd.i_2.e, kd.i_2.o, CollectionsKt___CollectionsKt.C and .w, and the empty list is EmptyList.e. getCategoryTree ends in .m(...).C() on an ObservableFromIterable. None of these names say what they do, so I have to work each one out from context: j takes a value and a name, r takes a property name and never returns normally, s checks that a path starts with "id/". That makes the filtering and path-walking logic hard to review, and nobody should have to redo that work.

The cause is that the calls are bound to unclear, internal-looking entry points rather than the public facades. So I'll swap each one for the matching public name with the same meaning. That gives checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and stringPlus on Intrinsics. It gives StringsKt.startsWith and CollectionsKt.listOf, last, filterIsInstance and throwIndexOverflow. EmptyList.INSTANCE stands for the empty list, and filter and toList handle the Observable. The startsWith call keeps ignoreCase false. The old trailing 2 looks like a default-argument mask rather than a real argument, so I drop it. I'm not restructuring the logic. I could rewrite findCategoriesByPath with subList, or write the tree filter as plain Java streams, and the manual ArrayList copy and index loops invite that. But the aim is readability without behaviour risk, and a rename-only pass keeps every branch, bound and throw exactly where it is. The rename also covers the expansion flag: sectionItem.expanded becomes isExpanded, which reads as the boolean it is.

I want to check the edge cases carefully because renames must not shift semantics. In findCategoriesByPath the remaining <= 0 branch can't be reached, since the outer condition needs list.size() > 1. It still maps to the empty list instance. For remaining == 1 the list has exactly two entries, so last(list) is the path without its first segment, same as before. The overflow guard fires only when itemIndex goes negative, and it still calls the overflow helper and then throw null. In getProduct and the web datasource accessor, the uninitialized-property call comes before throw null, so an unset field still surfaces as that exception, or an NPE if it somehow returned. The null-check name for list2 stays "list", matching the old message text.

Other code has to move too. Every reader and writer of SectionItem.expanded needs the new field name, and the CatalogItem class itself probably declares it; I still need to check that and any layouts or adapters that touch it. The same cleanup belongs in the collaborators. CategoryIdFunction's b becomes apply, and its split, take, reversed and joinToString calls get clear names. CategoryRepositoryImpl, SelectedCategoryStore, GridSpecImpl and SearchResultViewModel get their Intrinsics calls renamed. In SelectedCategoryStore the k(RouterFunction.MAPPER) call is left as is for now. The import of StringsKt__StringsJVMKt becomes StringsKt.

A cheaper alternative is leaving the calls and adding comments explaining each letter. But comments drift, and the real names already document themselves. So replacing the names is better than annotating them.

Tests should lock behaviour before and after. findCategoriesByPath should return a section's children for a single-segment match, recurse through multi-segment paths, and hand back list2 when nothing matches. The tree filter should group items by the "id/" prefix, and set isExpanded true only when a child section exists. getCategoryTree should keep only items the predicate accepts and emit them as one list. getProduct and the other accessors should throw when their datastore is unset. Passing null to the checked parameters should throw with the same parameter names as today.